Two tracking flows misbehave. First, when a user removes a pick before the week starts, the picker reopens and the tutorial appears on top. If the user reads the tutorial for a few seconds before continuing, the new pick they then make is not reliably saved to their entry. Second, when a new gameweek opens while the app is running, the landing screen keeps showing last week's entry instead of offering picks for the new week. Both flows should behave correctly, and the tracking tests should cover them end to end as a user would.

The tracking test for removing a pick currently stops early. It taps the delete button, checks that a PickerActivity intent for gameweek 12 is started, checks that six picks remain in PickManager, and checks that the tracker finishes. It never opens the picker, never goes through the tutorial, and never checks that a replacement pick reaches the server. That gap is where the reported bug sits, so I want the test to follow the whole path a user takes.

My reading of the cause is that App starts a transition timer (transitionHandler with transitionRunnable) when one screen hands over to another. Today the timer is cancelled only on some resumes, probably just through BaseActivity. The tutorial is probably not a BaseActivity. So when the user spends longer on it than a screen change normally takes, the runnable fires and the app probably behaves as if it had gone to the background, which breaks the later save. The simplest fix is to cancel the callback in the lifecycle callback's onActivityResumed, so that a resume of any screen ends the transition. I prefer that to making the tutorial extend BaseActivity, because it covers any future screen that is not a BaseActivity. I still need to check what the runnable actually does.

For the second bug, DataModel's eHomeRequest handler stores homeData and tracks the entry only when "entry" is non-null. If the new week has no entry, the previous kActiveEntry and kNextEntry stay in the entries map, and the landing keeps showing them. Clearing both keys before re-tracking fixes this for every week with no entry. A week that does have an entry simply tracks it again.

The test for the pick needs to model the timing honestly. I open the picker from the captured intent, pause its controller, follow to TutorialActivity, and tick for three seconds. Then I press continue, resume the picker, and wait for the server. After that I wait for the three cards in cardHolder, select a player, and idle the main looper for 400 ms. The picks should then be seven distinct ids. From there I follow to SelectionsActivity and submit, wait until App.getEntryId matches the intent's entryId, force-refresh the home request, and compare the stored selection ids with the picked set. Using sets avoids depending on order. Checking that six picks remain after the tutorial guards against the removal being lost when the picker resumes.

The new-week test signs in, checks that gameweekView is visible on the landing, and writes a live payload with currentweek 13. It then force-refreshes the match centre request. It should pin down that the label reads "Gameweek 13", that gameweekView is GONE, and that currentWeekMakePicks is VISIBLE. I am assuming the match-centre refresh leads to a home refresh; that still needs a look.

The test file also needs imports for the new types: Looper, RelativeLayout, SelectionsActivity, TutorialActivity, App, PlayerModel, PickManager, ActivityController, Duration and the collection classes. Using the PickManager import also shortens the existing fully qualified call. Other work in the same pass is separate: push PendingIntents, LandingActivity parsing friends before handling a link, and the leagues tests. Those are outside this test file.